When a user reposts a Weibo message and adds a note, the note probably does not arrive as typed. Chinese characters, spaces and the default newlines are likely to show up as percent-escape sequences instead of readable text. The note is the only personal part of a repost, so this makes the feature look broken. The note should appear on Weibo exactly as the user entered it. An empty note should still result in a repost without a note, and a note made only of whitespace should still be sent.

Right now `repostWeiboMsg` runs the note through `URLEncoder.encode(transmitText, "utf-8")` and puts the encoded string into the `status` parameter. It then hands the parameter list to `oauth.signRequest`, which form-encodes the parameters itself. The note therefore gets encoded twice. The server decodes only one layer, so the repost text keeps the `%XX` sequences from the first pass. Any note with non-ASCII characters, spaces or newlines comes out mangled.

The fix is to drop the manual encoding and put `transmitText` into `status` unchanged, leaving all encoding to `signRequest`. I could keep the local encoding and make `signRequest` skip the note, but `signRequest` is shared with other requests, so changing it affects more than this one call. With the `try`/`catch` gone, `UnsupportedEncodingException`, `URLEncoder` and `Log` are no longer used, and their imports go too.

The old `catch` had a side effect worth keeping in mind. If encoding failed, the note stayed empty and the repost went out without one. That path disappears. The remaining rule is simpler: only an empty `transmitText` leaves out `status`. Whitespace, including the default newlines, is still sent, and I'll keep the comment saying so. `source` and `id` are still added as before.

A test should repost with a note that mixes Chinese characters, a space and a newline, then read back the reposted text. The readable note should appear, with no percent escapes. A second case should confirm that an empty note produces a repost with no `status` parameter.